SectionViewType builds its entries list through an unclear `ec` package instead of the standard Kotlin enum-entries support. The enum should rely on the standard Kotlin library for this, so its entries list stays consistent with every other Kotlin-facing enum.

Right now SectionViewType imports EnumEntries and EnumEntriesSupport from a package named `ec`, whose purpose is unclear. It fills the static `$ENTRIES` field once at class initialisation by calling `EnumEntriesSupport.entriesOf(values())`, and `getEntries()` hands back that field. The class comment states that this list follows declaration order, the same as values(). Because the dependency lives in a package nobody can clearly place, the public `getEntries()` returns a type that Kotlin callers probably do not see as the standard `kotlin.enums.EnumEntries`.

I plan to import `kotlin.enums.EnumEntries` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. That keeps the same "built once from values()" behaviour and the same ordering. The field and `getEntries()` signature keep their names, and only the type's package changes. I could instead keep a small local shim, but that would just carry on the unclear dependency. Other enums and callers that use the `ec` types probably need the same change, and once they are all moved the `ec` classes may be removable, which still needs a look. A test should check that `getEntries()` equals `values()` in order and size, and that its type is `kotlin.enums.EnumEntries`.